Dialogs in the app are built on a custom in-house dialog builder, not on the Material Components alert dialog builder. This means they miss the standard Material styling and keep a separate API to maintain. Every dialog-building lambda, including the card dialog, should be driven by the Material Components builder instead.

CardDialogBuilder is a function object. It takes the project's own MaterialDialogBuilder, configures it according to mode, and works with a dialogRef holding an AlertDialog. The other dialog builders across the app use the same pattern: AnnulReasonDialog, the cancel/receipt dialogs, MakePaidDialog and the ThrottleDuration case. Moving them all to com.google.android.material.dialog.MaterialAlertDialogBuilder means the function type each one implements has to change together. Otherwise the code that passes the builder into these lambdas will no longer type-check. So I change this class's supertype and the invoke parameter to MaterialAlertDialogBuilder and add the import.

The body of invoke probably needs a look for calls that existed only on the custom builder. Elsewhere setTitleResource becomes setTitle, and background.message or setMessageResource becomes setMessage. Helpers such as positiveButton, negativeButton and items in the unnamed package must accept the new builder type. A test should confirm that each mode still produces the same title, message and buttons.